Several editor and gallery activities, EditorFour among them, build a value into a local variable and then return that variable on the next line. This pattern gets flagged by static analysis and adds noise. The code should return the expressions directly, with no change in behaviour, so the activities read more cleanly.

In EditorFour, the method that builds the save path joins file_path and imgName into fileNameToSave and returns it. The resize helper builds a scaling Matrix and calls Bitmap.createBitmap into resizedBitmap, which it then returns. Neither local is used for anything else. Analysis tools flag this as a redundant local variable. I return the concatenation and the createBitmap result directly. The arguments stay the same: bm, 0, 0, width, height, matrix, false. So the output is identical.

I could pull these near-identical helpers into BaseEditorActivity, since the same code repeats across the activities. That is a larger refactor with more risk, so I am keeping this to an inline cleanup. EditorThree, EditorActivity, GalleryFour, GalleryThree and GalleryTwo get the same edit, and other files probably do too. No new test is needed. Existing behaviour around saved file names and resized bitmaps should stay as it is.